Several static fields on GameCanvas have names that say nothing true about what they hold. The array used for bracket match options is called `levelScores`, and the array used for game options is called `menuLayout`. This makes tests like RulesTest hard to read and easy to get wrong. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

Today RulesTest sets the doubles choice for a new bracket by writing `GameCanvas.levelScores[0]` before calling `startGame` and `assignSlots`. Its record sync check writes and reads `GameCanvas.menuLayout[0]` and `menuLayout[2]` around `syncRecord(true, 1)` and `syncRecord(false, 1)`. Neither name fits. The first array holds match settings and the second holds option settings that are saved in a record. A reader has to trace the usage to learn this. I am renaming them to `matchSettings` and `optionSettings`. I am doing the same for other fields in GameCanvas, such as `cellSize` becoming `creditsScrollSpeed` and `keyNames` becoming `floatingTexts`. Indices and values stay untouched.

Because these are plain renames, every reference has to move together. That includes the other tests that poke these fields directly, and `GameDriver.field` lookups by string name, since a string name won't be caught by the compiler. The RulesTest assertions should still pin down that loading record 1 after saving restores index 2 to 1 and leaves index 0 at 1. That shows the rename left the save and load path unchanged.